The remote interface for resolving smart names uses parameter names that do not describe what each position carries. A caller reading it would pass a user id second and a timezone as the int. That is easy to get wrong, and some existing call sites may already do so. The declared names of every resolve method should say what each slot means. The method types, their order and the lookup name must stay as they are, so that no caller or deployment breaks.

Every method in SmartNameResolverTM currently reads as sessionId, userId, projectId, documentId, an int timezone, then the input. The wide overloads also take a boolean named ignoreEmptyOrNonResolvedSmartNames. These names probably do not match what the implementing bean does with each position. I read the slots instead as session, project, document, task, an int level, and the texts or JSON to resolve. The boolean reads more naturally as strict. I still need to check the implementation to confirm that strict has the same polarity as the old name, so the meaning does not flip.

The slot types line up exactly: four Strings, an int, then the same trailing parameters. Renaming the parameters therefore leaves every erased signature and JNDI_NAME untouched. Callers keep compiling and remote clients keep binding. Reordering the types to fit the old names would instead silently change the meaning for every existing caller. The related remote interfaces in this change get the same kind of fix, so this is one consistent cleanup rather than a one-off.

With the interface corrected, I need to go through the call sites. Any caller that passes a user id second, a timezone as the int, or a value meant as "ignore empty" is probably misusing the API and should be fixed separately. I should also check that the javadoc on the list-of-collections overload still reads correctly with the new names. Behaviour does not change, so a useful test pins the contract. A reflection check can confirm the method types are unchanged. A resolve call with a project id in the second slot and a task id in the fourth should resolve against that project and task.